The permission helpers in FuncUtils, requestRecordPermission and requestRecordAndCameraPermission, are written against a reactive API whose types and methods have short, opaque names such as d_2, a_2, b_2 and i_. It is hard to tell what each call does. The surrounding code, including the background service, the chat screen and the music resource manager, is moving to the standard RxJava and RxAndroid names. These helpers should return a standard Observable<Boolean> and read clearly, while behaving exactly as they do now: prompting for permission, showing the settings dialog when permission is denied, emitting the result and completing.

Both helpers wrap a permission request in a cold stream built with d_2.a. On SDK 23 and above, requestRecordPermission calls PermissionUtils.requestPermissions for RECORD_AUDIO. requestRecordAndCameraPermission does the same for RECORD_AUDIO and CAMERA together. In each case the helper moves to the main thread and subscribes. It logs the answer, shows the denial toast and the dialog that leads to the app settings, then pushes the granted flag and completes the outer emitter. Below SDK 23 it pushes true and completes straight away. The logic is fine. The problem is that the names give no hint of the operations. `.a(b.a.b.a_2.a())` is a main-thread observeOn, `.a((b.c.b_2<Boolean>) ...)` is a subscribe with an Action1, and `emitter.b` and `emitter.i_` are onNext and onCompleted.

The rest of the project is switching to rx.Observable, AndroidSchedulers, Action1, Subscription and similar names. The cleanest fix is a one-to-one rename to those names with no change in structure. Observable.create with an explicit OnSubscribe<Boolean> cast replaces d_2.a with the a_2 cast. observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 replace the inner chain, and onNext and onCompleted replace the emitter calls. I am deliberately not rewriting the flow, for example by flatMapping the inner permission observable. That would change when the toast and dialog side effects run, and it does not belong in a rename.

The order of emissions must stay as it is: exactly one value, then completion, on both branches. The side effects must also still run on the main thread before the value is emitted. The pre-23 branch must still return true without any prompt. For the combined helper, a single false still covers the denial of either permission. The return type of PermissionUtils.requestPermissions needs checking to confirm it is now an rx.Observable<Boolean>, because the new observeOn and subscribe calls depend on that. Every caller of these two helpers also has to compile against Observable instead of d_2. Those callers probably include the chat screen, which already imports the rx types.

A test should check the following. Below SDK 23, each helper emits true once and then completes. On SDK 23 and above, it emits the granted value once and then completes. A denial shows the settings prompt before false reaches the subscriber. With both permissions requested, denying only one of them still yields false.